Many callers across the app reach the shared Rx threading helper through a class named RxSchedulers, and one login screen uses a different entry point, applySchedulers. The goal is one canonical helper name and one default transformer that every Flowable pipeline uses. This keeps the threading setup consistent and lets the old name be retired.

In this presenter, both the initial filter load and the paged onRefresh path pass the Flowable from view.loadAlbumsByFilter through RxSchedulers.defaultTransformer() before the subscribe and finally hooks. Those hooks toggle setRefreshing or setLoadingVisible. The same pattern shows up in player stats, auth, voice search, upgrade and other presenters. The login activity is the odd one out, since it calls applySchedulers instead. The helper is moving to RxHelper under the same package, so every import and call site in the files that use it has to follow. For the login flow I'm switching to RxHelper.defaultTransformer() so there is a single transformer. I still need to confirm it gives the same threading that applySchedulers gave there.

I'm renaming the callers rather than keeping RxSchedulers as a forwarding alias, so the old name actually goes away. That means any remaining reference anywhere in the project will break the build. A project-wide search is needed before dropping the old class. The behaviour of this presenter should not change. A check should confirm that both load paths still subscribe off the main thread, deliver results on it, and turn the refreshing and loading flags on and then off again.